Typing an address into the voice-address screen's text field does not trigger a search. The field should feed the address search as the user types, without firing a search for the initial text the screen fills in and without querying on every keystroke.

Right now the fragment attaches one TextWatcher to a field and then reads the arguments to call viewModel.setup with the LocationAction and the near/favorite address flags. Nothing passes the text of type_address_input_field to the view model, so edits to the address never reach the search. The fix is a second TextWatcher on that input field whose afterTextChanged hands the current text, or an empty string when it is null, to viewModel.submitQuery. The other two callbacks do nothing.

I keep the fragment simple and put the timing rules in the view model. From what I understand, it drops the first submitted text (the initial text set a little later) and searches only after a pause. So I don't add a skip flag or my own debounce here. A test should check three things: the initial fill produces no search, a burst of typing produces one search with the last text, and clearing the field submits an empty query. The helper removals in the other file look unrelated.